The view models in com.mimevik.app.model.viewModel, MembershipCardViewModel among them, mark their serialized field names with an annotation whose name, c_2 from package cg, is unclear and says nothing about its purpose. Every class should instead use the project's readable serialization key annotation, keeping each key string exactly as it is, so the models are easy to read and maintain.

Today MembershipCardViewModel annotates each constructor property (name, membershipIconDrawable, membershipIdValue, brandCode, selected, membershipCountryValue) with @c_2 carrying the JSON key. The only thing wrong is the annotation's name. The same pattern repeats across the package: data classes, open classes, and the enum constants inside MarketplaceTileViewModel.TileType. So I am switching the import to serialization.SerializedKey and applying it on every annotated property. I am not aliasing the old import, because that would keep the unclear name in place. Each key string must stay byte-for-byte identical, including snake_case ones such as resource_id and full_access_pro_price. Otherwise previously stored or received JSON would stop mapping.

The subclass MembershipCardWithQrCodeViewModel annotates qrCodeImage and has to change with the parent. One sibling also gets a small unrelated tweak: NoSearchResultViewModel.timeZone now takes a nullable Context, which probably follows a Timeable interface change that still needs a look. Other files that use c_2 also need updating. A test should round-trip each model, especially TileType's enum values and the nullable defaults, and confirm the JSON key names do not change.